The map house screen can crash while it is being set up. This happens when the map view has no built-in zoom control child, because the code tries to hide a control that is not there. The screen should open normally, and the zoom buttons should still be hidden whenever they do exist.

hideZoomControls walks the children of mapView up to getChildCount(). When it finds the ZoomControls child it stores it in zoom and breaks out of the loop. After the loop it calls setVisibility(View.GONE) on zoom without any check. The Javadoc even says the child is "expected to exist". If no child matches, zoom is probably still null after the loop, and the call throws a NullPointerException. That can happen with a different map SDK layout or when the controls are already disabled.

The smallest correct fix is to guard the setVisibility call with a null check and to change the comment so it says the control is optional. I am not reworking how the child is found, and I am not switching to an SDK method that turns the controls off, because the loop itself is fine. A test should pin down two cases: a map view with no ZoomControls child does not crash, and one that has it ends with that child set to GONE.